NoteName's static lookup tables are built by wrapping maps with a desugaring-library helper from the j$.util package, not the standard library. This ties the music audio code to that runtime support being present, so it can't build or run on a plain JVM. The tables should keep their read-only behaviour using only standard Java.

NoteName's static initializer fills three HashMaps. One maps letters, one maps diatonic index, and one maps semitone. It publishes them as BY_LETTER, BY_DIATONIC_INDEX and BY_SEMITONE, each wrapped with DesugarCollections.unmodifiableMap from j$.util. That class is a compatibility shim, not part of the JDK, so this file probably fails to compile wherever the shim isn't on the classpath. The plain java.util.Collections.unmodifiableMap gives the same read-only view. Switching to it changes nothing about what callers see. Writes still throw UnsupportedOperationException, and reads still go through to the backing map.

The ordering constraint stays as it is. BY_LETTER has to be assigned before the registerSemitone calls, because those resolve letters through ofLetter. I keep the existing comment and the sequence. Other files probably use j$.util the same way and need the same swap, which I should search for. A test should check that every map rejects put, and that lookups by letter, by index and by semitone still return the registered notes.